MainActivityTest runs under Robolectric and creates a new Application for each test. androidx keeps the first test's Application in a static view model factory, so later tests get view models bound to a stale Application. Each test should see view models built on its own Application.

ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton in its static `_instance` field. The first time a test in this class asks for an AndroidViewModel, that singleton captures the Application Robolectric created for that test. Robolectric builds a fresh Application for each test, but the static field survives. Later tests can then receive view models tied to an Application that no longer exists, along with its preferences and context. That probably leaks state between tests such as launcherStartShowsWelcomeAndAcceptMovesToRoot and the ones after it. The daemon status tests that come with this change build AppSettingsViewModel directly on RuntimeEnvironment's Application, so the static factory never reaches them.

The class offers no public reset, so I plan to clear `_instance` by reflection in a @Before method. The next getInstance call then rebuilds the factory on the current Application. The field name is internal to androidx and could change when the library is upgraded. If it does, getDeclaredField throws, and the failure is loud rather than silent. A comment should say why the field is being cleared.